The member zone dashboard's view model gets a bare MemberHelper and does its own fetching. It should instead get one shared source for the member zone's data, settings and saved offline copy. That keeps loading and storage out of the view model and in one place.

Right now BrivaNorViewModelFactory takes a MemberHelper and passes it straight into BrivaNorViewModelV3. The view model is being rebuilt around MemberZoneRepository. The repository owns the MemberHelper, the BrivaNorStore with its data saver, the LINE settings and the API service. BrivaNorViewModelV3 now takes the repository and exposes memberHelper and store as getters on it. So the factory has to hold and hand over a MemberZoneRepository. I could have had the factory keep a MemberHelper and build the repository itself. But the repository only needs a nullable Context, and letting the caller build it keeps one repository and one store per screen.

The class check in create and its IllegalArgumentException stay as they are. Whoever builds the factory, probably BrivaNorFragmentV3, needs a look so it passes a MemberZoneRepository. Any other code that reaches into the view model for MemberHelper should work through the memberHelper getter. A test should check two things. The factory should return a BrivaNorViewModelV3 whose repo is the exact instance given. Any other class should still throw.